The config and admin dialogs decide whether they are in "add" mode by comparing getDialogType() against a bare literal 1. Their test main() methods construct the dialogs with a literal 1 too. Readers have to know, or guess from comments, that 1 means add, and a renumbering would silently break every such check. I want these dialogs to refer to the add dialog type by its named meaning instead of a magic number.

Right now CZSVpVcCrossConnConfigDialog, like the card group, card redundancy, VP cross-connect, DHCP lease and role dialogs, tests getDialogType() == 1 when creating its handle. In the VpVc case, add builds a new handle under the parent device of the selected CZFWATMVcCrossConnContainer in the user's current group. Any other type reuses the selection's handle. The main() entry points also pass a literal 1. The comments even spell out "type 1 is add", which is exactly the knowledge a name should carry.

The framework's base dialog, CZFWBaseDialog, already carries an ADD type value that these dialogs can reference. So I import it and compare against CZFWBaseDialog.ADD, and pass the same constant in main(). Redefining a local constant per class would just duplicate the problem.

Behavior stays identical provided ADD equals 1. That is worth confirming before I replace the checks. The same substitution has to be applied across every dialog with this pattern, including ones beyond this file. A test only needs to pin that an add-type dialog still takes the add branch in createHandle, and that other types still reuse the selection.